In the square editing view, the first tap on the second swatch in color mode does nothing, because that position is treated as already selected. Re-entering color mode also ignores a tap on whatever color was last picked. Any first tap after entering color mode should apply. Separately, releasing the view should not crash when the color list adapter was never created.

Right now `selectedColorIndex` starts at 1, and `onColorSelected` returns early when the tapped position equals it. That guard exists to skip re-applying the same color. But with a starting value of 1, the first tap on position 1 is swallowed even though nothing has been applied yet. The comment there already admits this. The index also carries over between mode switches, so leaving color mode and coming back blocks a tap on the previous choice. I'll initialise the index to -1, which is never a valid adapter position, and reset it to -1 in `selectColor()` each time color mode is entered. I'll keep the equality guard so repeated taps within one session are still ignored, and update the comment to match.

I prefer this to dropping the guard entirely, because the guard still stops redundant re-application while the user stays in color mode. While I'm here, `release()` calls `colorAdapter.setOnColorClickListener(null)` with no check. That probably fails if the adapter was never built, so I'll add a null check.

A test should cover three cases:
- The first tap on position 1 applies a color.
- A tap on the last-used color after re-entering color mode applies.
- `release()` with no adapter does not throw.